The interstitial ad load callback is harder to read than it needs to be. In each branch of onAdLoaded, the ad parameter is cast to the type it already has and copied into a local with a numbered name such as interstitialAd1 or interstitialAd2. One local is called mp3Activity even though it holds a ListenReadActivity, and the TafsirClass locals carry a "final" prefix in their names. The clutter hides what each branch does. I want the callback tidied so the branches read plainly, with no change in behaviour.

Right now onAdLoaded takes a parameter that is already typed InterstitialAd. Each case still casts it to InterstitialAd again and stores it in a new local, and that local is then used for the assignment and for setFullScreenContentCallback. The cast does nothing. The extra locals only need their numbered names because Java does not allow the same local name twice in one switch. The target casts use names that do not match their types: mp3Activity holds a ListenReadActivity, and finalTafsirClass repeats the final modifier in the name itself. The onAdFailedToLoad default branch uses the same finalTafsirClass name.

My fix is to drop the redundant cast and its locals and use ad directly. Then I rename the target locals after their types: listenReadActivity, tafsirClass, and the existing duaaMorning. I also considered a helper method that assigns the ad and sets the callback. I decided against it, because each case writes to a different field (interstitialAd on two classes, helper on ListenReadActivity) and passes a different FullScreenAdCallback index (1, 4 or 5). A helper would need those values passed in and would save little. Renaming keeps the shape of the code the same and makes the change easy to review.

Behaviour must stay exactly the same. Each target gets the same ad object, the log tags and messages do not change, and the callback indices stay 1, 4 and 5. No callers need updating, because these are all local names. Since the cast was on a value of the same type, removing it cannot change any runtime result. A test for onAdLoaded should check that, for each caseIndex, the right field on the target ends up holding the passed ad. For onAdFailedToLoad, it should check that TafsirClass.interstitialAd is set to null.